The request codes that the contents screen uses to tell a file-selection return from a web-selection return appear twice. They are private constants in the activity, and the click listener that launches those screens repeats them as bare numbers (10 and 11). If either copy changes without the other, results from the file or web picker stop being recognized. The two places should share one definition. The same code also casts maps to the type they already have, and those casts should go.

Right now ContentsSelectActivity declares REQUEST_FILE_SELECT and REQUEST_WEB_SELECT as private static final ints. onActivityResult tells returns apart with them, and its comment says the viewer is started with code 1, which neither branch handles. ContentsItemClickListener picks the launch code for Files2Activity and WeblistActivity by hard-coding 10 and 11 in its startActivityForResult calls. The values happen to match today, but nothing ties them together. The literals are there because the constants are private and the listener cannot reach them.

The smallest fix is to drop the private modifier so the constants are package-visible, then have the listener refer to ContentsSelectActivity.REQUEST_FILE_SELECT and REQUEST_WEB_SELECT. I choose package access over public because the listener probably sits in the same package, and the codes are an internal contract between the two classes. I could move the constants into the listener or a separate holder, but the activity is the one that reads the results, so it should own them. The values stay 10 and 11, so the selection behaviour does not change. The else branch, which uses plain startActivity, is left alone.

While I'm in the file, I'm removing the (HashMap<String, Object>) casts on contentLocalFile, contentAlbum, contentCamera and contentInternet. They are already declared with that type, so the casts are noise. AlbumSelectActivity does the same thing with albumListItem, and that cast goes too. A test should check that tapping the local-file item launches Files2Activity with REQUEST_FILE_SELECT, and that the internet item launches WeblistActivity with REQUEST_WEB_SELECT. It should also check that a result delivered with each code reaches the matching branch of onActivityResult.